The layout message classes, ImageData among them, refer to their protobuf-lite runtime through short names such as z_2, a1_2, i_2, t0_2, f_2, w, F and J. From those names alone nobody can tell what a call or type is for. That makes the classes hard to review, debug and extend, and it hides mistakes in the generated-message pattern. I want every message class in the package to use the runtime's meaningful names for the base message, builder, parser, byte string, list and lifecycle calls. Behaviour, field layout and the wire format must stay exactly as they are.

ImageData today extends z_2 with a nested builder extending z_2.a_2, and it implements t0_2. It keeps its bytes field as an i_2 that starts out as i_2.e. It overrides w, which takes a z_2.f_2 operation and switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the rest. It builds its schema info through z_2.F, lazily creates a z_2.b_2 parser under a lock on the class, and registers DEFAULT_INSTANCE through z_2.J in a static block. This is the standard lite message shape, but it is hard to read. I can only infer from usage that z_2 is the base message, a1_2 the parser type and i_2 a byte string.

The fix is to express the same structure with the runtime's real vocabulary. The base becomes GeneratedMessageLite with GeneratedMessageLite.Builder, and the interface becomes MessageLiteOrBuilder. The bytes field becomes a ByteString initialised to ByteString.EMPTY, and the PARSER field and local become Parser<ImageData>. The hook becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, with newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance in place of F, b_2 and J. Adding comments or a wrapper layer on top of the old names would leave the real call sites opaque, so I am renaming at the point of use instead.

None of this compiles on its own. Because dynamicMethod carries @Override, the base class in p1 has to declare that exact abstract method and parameter type. The enum constants used in the switch must also keep their current names, which stay as they are. Box, Manifest and SpanText need the same treatment, including list helpers such as emptyProtobufList, mutableCopy and isModifiable, and parseFrom, which now throws InvalidProtocolBufferException. So does every other class touching p1, and the p1 runtime classes themselves probably have to carry the new names in step; that still needs a look. Any caller outside this package using the short names must move too.

Tests should pin down behaviour rather than names. A default ImageData should report empty data and zero dimensions and format. Serialising a populated ImageData and parsing it back should preserve all four fields. GET_PARSER should return the same parser instance on repeated calls. The registered default instance should be the one getDefaultInstance returns. A whole-project compile is the first check, because a missed override would surface there as a compile error.